When a search runs on the place or zip form while the spinner rows are being drawn (for example, while the user scrolls the country list), the search sometimes carries the wrong country code. The country sent should always match the one selected, however the UI is busy. Both forms need tests that exercise this overlap instead of avoiding it.

The test helper's started() comment says the main looper is left alone because the search worker reads the same resource arrays the spinners draw from, so callers idle the looper first. That works around a real race: defineContinentCode and defineCountryCode fill shared TypedArray fields that the UI thread also uses for spinner rows, so a row drawn mid-search can swap the arrays under the worker. I am turning those fields into locals in the activities. The tests should now do what the old comment told them to avoid, and that stale comment goes.

I am adding a helper that takes the form, its submit Button, the country Spinner and the expected code. It clicks submit 20 times. After each click it keeps calling the spinner adapter's getView for position i % 10 until a started activity appears, with a 20-second cap so it can't hang. Then it asserts the countrykey extra through started(), which consumes the intent so each round starts fresh. Positions up to 9 have to exist in the adapter; the European list probably has enough rows, but it needs a check. PlaceSearchTest and ZipSearchTest both call the helper with Switzerland selected and expect "CH".